The saved-games screen relies on bare magic values and unclear local names. An in-game save is recognised by comparing its save type to the literal "1" in two places, and the save path reaches the game screen under the inline extra key "loadgm". A local holding a quest's translated data is named as if it were tree data, and the delete helper's File parameter is called a file name. The same kinds of literals and unclear names appear in sibling activities. I want these read clearly and kept consistent with the code that writes and reads them, with no change in behaviour.

Today the load-game activity compares game.saveType and gameFile.saveType against the literal "1" to decide between the in-game and level-complete presentation, and between launching GameActivity directly or loading the level first. It passes the save's full name to GameActivity under the string "loadgm". These literals have to match whatever writes the save type and whatever reads the intent extra. A literal duplicated on both sides drifts easily. The comment above the list item even spells out "1", which describes the encoding and not the meaning.

I'll compare against a named save-type constant on StorageHelper, since that class already owns saving and deleting games, and use a named extra key exposed by GameActivity, the class that reads it. That is better than a private constant in this activity, which would still leave the writer and the reader holding separate copies. I keep the comparisons in the form constant.equals(value) so that a null saveType still falls through to the level-complete branch. I also reword the comment so it names the in-game constant and keeps its note that null counts as level-complete. The same pattern shows up next door: MainActivity's "etut" tutorial extra and TeamSelectionActivity's bare result code 1 move to constants on HelpActivity and HeroSelectionActivity in the same pass.

The renames are cosmetic. treeData becomes translatedData in the quest-title lookup, in line with QuestInfoActivity. deleteGame's parameter becomes file, because it is a File and not a name, and the call to StorageHelper.deleteGame inside the dismiss listener must use the new name. The early break on the first matching quest and the dialogCancelled handling stay exactly as they are.

What still needs a check is that the new constants hold the values the old literals had. The save type must stay "1" and the extra key "loadgm", or existing save files and the intent flow will be misread. GameActivity and StorageHelper probably still use their own literals internally, and those should switch to the same constants. A test should confirm that an in-game save still renders with the in-game label and opens GameActivity carrying the file name, and that a null or other save type is still treated as level-complete.